Java code, tests among it, cannot reach the daily performance screen's start date or drive its date picker, because both are private to the Kotlin fragment. Make the start date a plain field that Java can read and set directly, and let the date picker be called from outside.

Right now `DailyPerformanceFragment` keeps `fromDate` and `toDate` as private nullable strings. Both are set to today in onViewCreated and are null only before that. `showDatePicker(fromText, target)` is private too. It parses the text with `DateHelper.parseDate` and falls back to the current date and fallback bounds when the text is null or cannot be parsed. I am making the same kind of change in several other classes, so this one should match.

I am adding `@JvmField` to `fromDate` rather than just dropping `private`. A public Kotlin property would reach Java only through getFromDate/setFromDate, and the field itself would stay hidden. I am only removing `private` from `showDatePicker`. `toDate` stays private.

Once outside code can set `fromDate`, the "null only before onViewCreated" comment depends on callers. A test should pin down that `showDatePicker` still behaves with null, unparseable and valid text. It should also check that a `fromDate` set from outside reaches `loadPerformanceStats`.